The private counter field on Building that tracks a prop's cooldown is called `timer2`. The name says nothing about what it does. Readers have to work out from the comments and the constructor that it counts down the prop's cooldown from the value taken from `unitDef.iconId`. We want the field to have a name that says it is the cooldown, so the class reads clearly and later changes to the countdown logic are less error-prone. Behaviour and the serialized format must stay exactly the same.

Building keeps one private BoundedCounter, currently called `timer2`. It is created only when `unitDef.iconId` is positive, its maximum is set to that value, and it is reset to start full. `advanceTimer` decreases it. `isTimerExpired` reports true when it reaches 0. `isIdle` reports true when it is at max or absent. The write path emits its value as a short, or -1 when it is null. The read path restores it with `setValue` when the stored value is non-negative. The Chinese comments call it the prop's cooldown, yet the identifier is just a numbered "timer". Nothing in the name tells a reader that it is the cooldown or suggests there is a `timer1` elsewhere.

I plan to rename the field to `cooldown` and touch nothing else. The public methods `resetTimer`, `isTimerExpired`, `isIdle`, `getTimer` and `advanceTimer` could also be renamed. But they are probably called from other classes, and I want this step confined to this one file. Because the field is private, every use of it, including the static serialize and deserialize helpers that reach it through `an.`, sits in this class. That makes a full in-file rename complete. A project-wide search for `timer2` is still worth doing for anything reflective or string-based that might name the field.

Nothing changes in behaviour. The null checks, the comparison against 0, the `isAtMax` check and the -1 sentinel all stay as they are, so the stream format does not change. The read path still assumes a non-negative `cd` means the item has a counter. If that assumption does not hold it would throw, but that is existing behaviour and outside this rename. A round-trip test is enough: serialize and deserialize buildings whose `iconId` is positive and buildings whose `iconId` is not, and assert the same cooldown value and the same idle and expired flags come back.